The settings screen's click listener is written in Java and reads and writes the activity's state as plain fields, such as the shared scale factor and the pending index. The Kotlin activity only exposes these through accessors, so the Java code cannot reach them as written. They should be usable as ordinary fields from Java.

Today SyteNiaSettingActivity declares themeGifIndex, sizePx and pendingIndex as plain Kotlin vars, and scaleFactor as a var in the companion object. From Java, the instance properties only appear as getters and setters, and scaleFactor only through the Companion. SyteNiaSettingClickListener assigns SyteNiaSettingActivity.scaleFactor and host.pendingIndex directly, with the preview image's X and its Y truncated to int, so those assignments do not resolve.

I could rewrite the listener to call setPendingIndex and Companion.setScaleFactor. Marking the properties @JvmField keeps the Java side as it is and matches the @JvmField style used in LocaleChoices. Because scaleFactor lives in the companion, @JvmField turns it into a static field on the activity, which is what the Java code expects. These are public, non-open vars with no custom accessors, so @JvmField is allowed on all four. I also apply it to themeGifIndex and sizePx for consistency.

This removes the generated getters and setters. I still need to search for any Java caller that uses getSizePx, getThemeGifIndex or Companion.getScaleFactor. I also need to check that host.binding is reachable from Java. A test should confirm that the listener compiles, and that after a click scaleFactor holds the image's X and pendingIndex holds its Y truncated to int.